This collector no longer lines up with the declarations it depends on. The activity reference type and the constraints snapshot type now live under different names, and the timeout collector is now called on a size animation spec as its receiver. The file should build against these declarations again, with its pointer-flow behaviour unchanged.

CombinedFlowCollector imports activity.ActivityRef and constraints.tracking.ConstraintsSnapshot, and uses those names in its body. In the axis check, when Offset.axisOf(targetP) differs from the current axis, it casts second to CoroutineScope, launches TimeoutCollector(ob, targetP) and returns. TimeoutCollector is now declared as a suspend extension on app.actions.SizeAnimationSpec that takes only the Long target, so the two-argument call no longer matches it. The types the file uses are probably now model.PlaceableLayout and constraints.tracking.ConstraintState.

I'll import those types under the old names, ActivityRef and ConstraintsSnapshot, rather than renaming every use in the file. That keeps the change small and leaves the logic as it is. The call becomes ob.TimeoutCollector(targetP). For that to compile, ob has to be statically a SizeAnimationSpec at that point, and I still need to check its declared type there. A test should check that an axis change launches the timeout collector on second's scope with targetP and then returns early.